The popup windows that let users pick a filter value report the choice through listener callbacks with inconsistent names. The time, health-balance and constitution-type popup calls back through an "input" listener. The intelligent-customer filter popup uses a "check" listener. Both just mean "the user clicked an entry in this popup". This makes the popups harder to learn and to wire up the same way. The selection callbacks of these popups should share one click-style interface and method name. What a selection does on screen must stay exactly the same.

In this activity, each of the three filter headers builds a fresh TimeToStorePopupWindow on every open. The types are 1 with selectTime, 2 with selectBalance and 3 with selectType. Each one then attaches an anonymous TimeToStorePopupWindow.OnInputListener whose onInput(String, int) gets the chosen label and its position. When the label equals "全部", the callback resets the header text to color_666666 and the arrow to icon_triangle_down. Otherwise it takes the selected branch. None of that logic is wrong. The only problem is the callback's name: "input" suggests text entry, not a tap on a list entry. The customer filter popup spells the same idea as OnCheckListener.onCheck.

I'm renaming the popup callback to OnPopClickListener with onClick(String, int). The signature stays the same, so each call site only changes its type and method name and the bodies stay as they are. setOnCheckListener keeps its name, so the wiring lines barely move. I'm not keeping the old interface as a deprecated alias next to the new one. That would leave two names for one concept, which is what I'm trying to remove. The inner onClick(String, int) is a different signature from a View onClick(View). So even if the activity implements View.OnClickListener somewhere, the anonymous classes don't clash with it. The first anonymous listener has no @Override while the other two do. That is harmless, and I'm leaving it as it is.

The popup class itself has to declare the renamed interface and call onClick where it used to call onInput. That file, and any other callers of TimeToStorePopupWindow in the project, still need a look. A project-wide search for OnInputListener is the way to catch them. A compile that passes across the project shows nothing was missed. Beyond that, a test should check two things. Choosing "全部" in each of the three popups still resets the colour and icon. Choosing another entry still passes the same label and position as before.